After an update finishes downloading, the "download done" notification flashes up and then disappears at once, so users never see it and cannot tap it. The completion notification should stay in the notification bar, carrying its sound, vibration and tap intent, until the user acts on it.

In UpdateManager, once the download completes, the code builds downloadDoneNotification with its ticker text, default sound and vibration, and a contentIntent. It then calls notificationManager.notify(NOTIFICATION_ID, …) and immediately calls cancel(NOTIFICATION_ID). The two calls use the same ID, so the cancel removes the notification that was just posted. The intent of the cancel was probably to clear the earlier in-progress notification under that same ID. The order is simply backwards.

The smallest correct fix is to cancel first and then notify, which keeps the shared NOTIFICATION_ID. I could give the done notification its own ID instead, but that would leave the cancel pointing at a different ID and would need more changes elsewhere, so swapping the order is enough. A test should check that after completion the manager has a live notification under NOTIFICATION_ID whose contentIntent equals pendingIntent. The code that follows, which builds the ACTION_VIEW intent, is left as it is.